Across the app, RxJava threading is chosen through scheduler accessors with unclear single-letter names: Schedulers.c(), Schedulers.a() and AndroidSchedulers.b(). A reader cannot tell from these calls which thread pool a blocking lookup, a JSON parse or an event handler will use, or whether a callback that touches views really lands on the main thread. This makes threading mistakes easy to make and hard to spot in review. Every such call site should use the standard, self-describing RxJava and RxAndroid scheduler names instead, with each site's threading behaviour left exactly as it is today.

In this class, the advertising-id lookup, the JSON download event handler and three RxEventBus subscriptions all pick their thread with Schedulers.c() or Schedulers.a(). The comment above the advertising-id block says getAdvertisingIdInfo blocks and must not run on the main thread, so c() is meant for blocking work. The a() calls sit on lightweight event handlers, including the lifecycle and dictionary-list events. Elsewhere, AndroidSchedulers.b() comes right before callbacks that touch views, such as the shimmer and gallery updates.

From that usage, the mapping seems clear. c() stands for blocking I/O and becomes Schedulers.io(). a() handles CPU-light event processing and becomes Schedulers.computation(); the session analytics debounce elsewhere fits that too. b() becomes AndroidSchedulers.mainThread(). I still need to confirm, against the library the project actually links, that each letter really resolves to that scheduler. If c() turned out to be computation, moving blocking calls onto io() would quietly change the thread pools. The goal is a pure rename with no change in behaviour.

I could add a small project-level holder with named fields that wrap these calls. But the standard names already say exactly what is meant, and a wrapper would add another layer for readers to look through. So I'll call the library methods directly. The same substitution has to happen consistently in every file that uses these accessors, not just this class. That includes the keyboard session observables, the shortening services, the board and gallery layouts, the cricket schedule manager and the download manager, plus any other files still to be found. A project-wide search for the single-letter forms should come back empty when I'm done.

Automated tests for thread choice are awkward. The useful checks are that the advertising-id work and the file-download parsing never run on the main looper, and that the gallery and trending callbacks do. A test could swap schedulers through the RxJava plugin hooks and assert which scheduler each chain requests. Beyond that, a clean build and a quick run through startup, the gallery and the board entry flows should show no change in behaviour.